On a fresh install, the shop tab's feed has no stored smart order, so its bands have no weights to sort by. A new user should instead see the shop's default arrangement: the super cards first, then the default bands, in a fixed order. Without that seed, a first launch does not show the intended feed layout.

When DaoSession first builds its helper, it seeds reference tables such as volumes from raw resources whenever they are empty, but it seeds nothing for SmartOrder. The shop feed sorts its bands by the stored SmartOrder weights, so on a new install that table is empty and the bands have nothing to sort by. I plan to seed it in the same place and in the same style as the volumes seed, guarded by orders.count() == 0 so an existing user's learned order is left alone. The list is built from MarketCardType.superCardTypes() followed by MerchFeedAdapter.defaultCardOrder(). Each type gets its ordinal as its id and a weight of list size minus index, so the weight falls down the list, because the feed ranks higher weights first.

A type that appears in both lists would make indexOf return its first index, and it would be inserted twice with the same id, so I should check that the lists don't overlap. The existing order test now has to clear the table before writing its own weights. A new test should pin down the full order of a new install: the shop title, the super cards, the default bands, then the offers-subscribe card and the last card.